Several Robolectric test classes each keep their own private helper that counts the items in a RecyclerView's BaseQuickAdapter. Several also repeat the same try/finally block that points ApiClient's service at an address where nothing listens and then puts it back. The copies are identical and drift-prone, and every new paged-list or offline test has to paste them again. I want one shared way to count list rows and one to run steps against an unreachable server, used everywhere, with the tests still asserting what they assert today.

In WrongQuestionActivityTest, a private static rows(RecyclerView) casts the adapter to a raw BaseQuickAdapter and returns getData().size(). It backs the counts of 20 and 21 in the practice reload test, the empty-second-page test, and the collect-folder paging test. MessageActivityTest has the identical helper. The unreachable-server setup is copied in V3UpUserNewActivityTest, InviteActivityTest and TestOneActivityTest. Each saves ApiClient.getService(), swaps the static "service" field through ReflectionHelpers for a Retrofit built on 127.0.0.1:1, and restores it in a finally block.

ApiStandIn is already the shared test support class, so both helpers go there. rows becomes public static and uses BaseQuickAdapter<?, ?> rather than the raw type. The swap becomes unreachable(Steps), where Steps is a small functional interface whose run() may throw Exception. A plain Runnable won't work because the test bodies call things like ApiStandIn.loopFor, which throw checked exceptions, and lambdas must be able to pass those through. The restore has to stay in a finally block inside the helper. Otherwise a failing assertion would leave the dead service installed for every later test in the same JVM.

In this file the change is only deleting the helper and calling ApiStandIn.rows. The RecyclerView and BaseQuickAdapter imports probably stay, since other parts of the class may still use them. That needs a check. The other classes drop their now-unused ApiClient, EduApiService, ServiceFactory and ReflectionHelpers imports. No new test is needed. The existing assertions must keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.